The sprite loading and drawing code is hard to read in a few places. In the animation data loader, the variable that records whether a sprite is in the .sp3 or .sp2 format is named as if it held a file name. The loader also builds a table of transform codes that nothing ever reads. In the drawing loop, the per-tile stride is written using a constant whose meaning is an axis-swap flag. There are also redundant casts. I want these cleaned up so the code says what it means, with loading and drawing behaving exactly as they do now.

In CAnimationData the loader computes (type & 0x02) >> 1 ^ 0x01 and stores it in a local called fileName. The result is a 0/1 flag: 1 picks the ".sp3" suffix and also decides whether a type short is read for each collision box and reference point, or 0 is stored for .sp2. Calling it fileName misleads anyone who reads the two read loops further down. I'll rename it to sp3, since every use is already sp3 != 0. The operator-precedence comment above it stays as it is. The method also fills an 8-byte cistrans array with transform codes but never reads it afterwards, so it is dead and I'll delete it. It has no effect on the stream position, so removing it can't shift any reads.

In CAnimation.drawFrame, arrayOffer advances by INVERTED_AXES. That happens to equal 4, but the constant exists for the axis-swap bit in transforms 4 to 7. The real stride is four shorts per tile: index, x, y and transform, matching what the loader writes. I'll use the literal 4 at that point, where the comment already explains it. I'll also trim the javadoc on INVERTED_AXES so it stops claiming the constant doubles as the stride. The width and height reads from m_TileData are already short, so the (short) casts are noise and I'll drop them.

None of this should change behaviour. The flag keeps the same value and is used in the same places, the stride stays 4, and the casts were identity conversions. To test it, I'd load one .sp2 and one .sp3 sprite and check that the frame arrays are unchanged, with the type slots of .sp2 boxes still 0. I'd also draw a frame with several tiles, some of them rotated 90 and 270 degrees, and confirm the output is the same. Other users of INVERTED_AXES still need a look to confirm none of them relied on the stride meaning.